The web page screen's JavaScript bridge has stopped working with the project's current shared code. The fragment still points at old helper, JSON, preferences, reporting and network classes and at ad and status-bar calls whose names have changed, so it no longer builds. Several bridge actions also misbehave: a banner requested by the page is placed but never shown or loaded, the click event of a page opened from the page is never reported, a missing web core is silently ignored, and in-place navigation touches views from the bridge thread. Each of these needs to work again.

Today the fragment pulls login, JSON and launch helpers from the old common library (CommonUtils, JsonConverter, JsonUtils, PrefsManager, StatReporter, WaterPresenter). Its ad calls use names that have since changed: AdLauncher.show, AdManager.load, the listener's onFinish, the helper's bannerView field. So do the StatusBarHelper calls setStatusBarDarkFont and setFlag. Because the fragment still depends on all of these, it no longer compiles against the shared code. I move every call to the current API: AppUtils from app.update for launching screens, parsing JSON and converting maps, fastjson's JSON for serialising, SPUtils for the saved locale, AnalyticsLogger.logEvent for reports, WaterApi as the HttpApi, and the renamed ad and status-bar methods. The login subscription now takes PlaceholderEvent. That name is unclear to me, so I need to confirm that the login flow really posts this type, otherwise the phone number is never sent back to the page.

The new AppUtils extends app.util.AppUtils, so a single import covers the existing isBlank, isEmptyOrNull and toIntSafe as well as the moved helpers. I prefer this to keeping a second helper class under another name. Its parseJson returns null for empty or malformed text, and the null checks already around EventRepParams and the tracking map depend on that. The case 4 branch, however, reads item.getId() straight after parsing, so a bad json string there still needs a look.

Some bugs come with the port, and I fix them because they stop features from working. In registerJsInterface the RuntimeException is created but never thrown. Execution therefore carries on with a null webViewBundle and probably fails later in a less obvious place, so I throw it. In the banner case the BannerAdView is created and added to the container, but the container is never made visible and no load is ever requested. I set the container to VISIBLE and call loadBanner with the code the page passed. In the openWebview path, Integer.parseInt(click.getEid()) runs and its result is discarded, so the click event is never sent. I pass the number to AnalyticsLogger.logEvent.

When no new activity is needed, navigation sets tvTitle and calls mWebView.loadUrl straight from the bridge callback. That probably runs off the main thread, which WebView does not accept, so both calls go inside getActivity().runOnUiThread. If the fragment is detached at that moment, getActivity() may be null, and that path still needs a look. A non-numeric click eid still throws from parseInt. The comment says the id must be numeric, but whether the surrounding code catches the exception still needs checking.

Other files change with this one. WebViewActivity must read the extras that openWebview sends: forceTitle, leftToClose, isShowAD and useStr. It shows the interstitial when isShowAD is 1 and logs the use event when its eid is all digits. With leftToClose set, back closes the page rather than stepping through its history. WaterFragment moves to the same helpers and the same login event, and any other callers of the old common classes need the same treatment.

Tests should check the following. registerJsInterface throws when webViewBundle is null. A type-1 ad request makes the chosen container visible and loads the banner with the given code, using the top container when position is 1. A numeric click eid reaches AnalyticsLogger. isShowAD, leftToClose and useStr arrive in the launched activity. The title and URL update happen on the main thread. parseJson returns null for malformed input.